The realm loader has several robustness problems. Each reload opens the properties file and the scope XML file and never closes them, so handles leak over time. A long ScopeName in the XML can come through as only its last fragment, which gives the scope the wrong name. The debug log prints every user's password value when it should identify entries by key. If password verification in the background reload throws an Error, the lock is never released and later reloads hang. All four need fixing so the realm reloads cleanly and logs safely.

Today the reload path calls properties.load on the input stream from Resource.newResource(s).getInputStream() and drops the stream without closing it. loadScopeInfo does the same: it wraps resource.getInputStream() directly in an InputSource and never closes it, even when parsing fails and an Error is thrown. Because the realm reloads repeatedly, each pass leaks two streams. My fix is to keep the streams in local variables and close them in finally blocks. In loadScopeInfo, the try that already catches exceptions gets a finally clause, so the stream is closed whether parsing succeeds, hits a plain exception, or ends in the rethrown Error. The stream is still opened before scopeMap is replaced, so a missing file still leaves the old map in place, as the comment there says.

For ScopeName, the SAX handler's characters method assumes each call delivers the whole value. SAX gives no such guarantee. A parser may split text at buffer boundaries or around entities, and the current code then keeps only the last chunk. I want to append chunks when scopeName is already set. That only works if scopeName is null when the element starts, and I need to check that the start-element handling or the per-scope reset actually clears it. If it doesn't, names from adjacent scopes would run together. NetworkName and LocationName add each chunk as a separate list entry, so splitting breaks them too. I'm leaving those alone for now, but the comment should say exactly what the code does.

The debug line logs s6, the raw value, and that value starts with the password. Logging s3, the key, is enough to trace which entry is being processed.

In the reload thread, verifyPasswords sits inside catch(Exception), and Lock.release() is called after it, outside any finally. A RuntimeException is caught, but an Error, such as the one loadScopeInfo throws, skips the release and leaves the lock held for good. I'll widen the catch to Throwable so a background failure gets logged rather than killing the thread silently, and I'll move the release into finally so it runs no matter what. The finally alone would fix the lock. The wider catch is there for the logging.

Tests should cover these cases:
- After a successful load, and after a load whose XML is malformed, both streams are closed.
- A ScopeName delivered in several characters calls comes out as one whole string.
- Neighbouring scopes don't pick up each other's names.
- The lock is released after verifyPasswords throws an Error.
- The debug output includes the key and never the value.